Two request paths in HttpUtils, the JSON fetch and DownLoadFile2String for subtitle files, each carry their own copy of the same OkHttp callback. Both post network failures, non-2xx replies and parse errors to onFaileure, and both post success to the main thread. The only difference between them is how the body gets turned into an object. Keeping the two copies in step is error-prone. I want one place that defines the request and response handling, with each caller supplying only its parsing step and behaviour left unchanged.

Today the JSON method builds a request with optional version, companyId and language headers. It then enqueues an anonymous Callback. onFailure posts callback.onFaileure(-1, e) to MAIN. onResponse wraps the response in try-with-resources, throws an IOException "HTTP " + code for unsuccessful replies, and parses the body with Gson into clazz. It posts onSuccess, and any exception becomes onFaileure(response.code(), e). DownLoadFile2String has an identical callback except that it calls SubtitleInfo.parse on the body string. The duplication is the whole problem. A change to error codes or threading in one copy could silently miss the other.

I'll pull the callback into a private generic helper, enqueue. It takes the built Request, a parser and the ObjectCallback<T>. The parser has to be allowed to throw checked exceptions, because Gson and SubtitleInfo.parse may fail and the existing catch on Exception already routes those to onFaileure. java.util.function.Function can't throw checked exceptions, so I'll declare a small private functional interface whose parse(String) throws Exception. Gson becomes a lambda and SubtitleInfo::parse becomes a method reference. That should fit, as long as parse takes a String and returns SubtitleInfo, which the current call suggests. Both public signatures stay the same, so callers don't need changes.

Edge cases stay as they are. A failed call reports -1. A non-2xx reply and a parse failure both report the actual response code. Delivery always goes through MAIN. A test should check, for both entry points, that success delivers the parsed object on the main looper. It should also check that a 404 yields onFaileure with 404, that malformed bodies yield onFaileure with the response code, and that a connection failure yields -1.